The repair-shop details screen in Accident Assistant refers to things that do not line up with the rest of the project. It calls fragment, activity and map methods through short, unclear names such as j(), k(), m().a() and googleMap.a(1). It also uses a map fragment class, a selection field, toolbar methods and RepairShop fields that the other classes probably do not declare under those names. The screen should build against the real support-library, Maps and project classes and keep working as it does now. It should show the shop's name, address, distance, phone, hours, description, appointment link and a pinned map.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches its host through n(), m() and j(), its resources through k(), and it launches the appointment page with a(webIntent). It embeds a MapFragment, implements MapFragment.MapAttachedListener, holds the map as maps.c_2 and builds the pin icon through model.a_2 and model.b_2.a. The sibling files I am touching at the same time make the same move: LocationMapFragment, SaveLocationFragment and FindDealerFragment switch to Fragment, onCreateView, getActivity, getArguments, GoogleMap and the full GoogleMapOptions setters. This file has to follow, or it cannot be built against the real base classes, and overrides like a() would not be called as onCreateView.

The method mapping is mechanical. a() becomes onCreateView, n() becomes getParentFragment(), and m() becomes getChildFragmentManager(). m().a("FindRepairShop") becomes findFragmentByTag. j() becomes getActivity(), k() becomes getResources(), and a(webIntent) becomes startActivity. The child transaction chain becomes beginTransaction().add(R.id.map_container, mapFragment).commit(), followed by executePendingTransactions(). setArguments replaces g(args). On the map, a(1) is setMapType(1), and the marker call becomes addMarker with MarkerOptions.position(...).icon(...). The icon comes from BitmapDescriptorFactory.fromBitmap. I keep every literal as it is: the "FindRepairShop" tag, map type 1, the "latitude" and "longitude" keys, the "User_Selected_ShopAddress" channel, the Locale.ENGLISH lowercasing and the slide animations.

The harder part is the names that belong to project classes. The embedded map class is CaptiveMapFragment, and its listener interface is nested there. The sibling's map exposes its selection as selectedDealer, not selectedItem. The banner controller has update(), not show(), which SaveLocationFragment also needs. For RepairShop, I read each field through the name the class declares: getAddress(), region, phone2, isOpen, phone, type, brand and dealerCode. The mapping for the hours and description is not self-evident. Weekday hours come from phone, Saturday from type, Sunday from brand, and the description from dealerCode. I want to confirm against RepairShop and its parser which field really holds which value before relying on it.

I could add adapters or keep old-named accessors on RepairShop instead. But the other files already point everything at the real names, and a second naming layer would just hide the mismatch. So I rename in place and leave the control flow untouched.

Some edge cases stay as they are. The cast of the tagged sibling and of its selection, or the field access after it, still throws if either is missing or of another type. The appointment button stays GONE, with no listener, when region is null or empty, so the click handler can still assume a value. With no phone2, the phone row shows the "not listed" state. When isOpen is false, only the first hours row is made visible. The description views hide when dealerCode is empty. The pin is added only in onMapAttached, once googleMap exists. The recolor loop still turns every non-zero pixel into brandMainColor.

A test should open the details screen from FindRepairShop with a known shop selected. It should check that each view gets the intended value: name, address, distance text with a lowercase miles label, the number and its dial action, the three hours texts and the description. It should check that the appointment button is hidden for an empty region, and that it otherwise starts WebViewActivity with the expected title and URL extras. It should also confirm that the map centers on the shop's coordinates and shows one recolored marker there.